In KinoAdapter, the code that fills the previous, current and next image boxes uses the index variables i1 and i2. Those names make it hard to see which neighbour each one points to. Give them descriptive names, keeping behaviour exactly the same, so the carousel logic is easier to read and maintain.

Right now, after positioning box1, box3 and box2 with setTranslationX, the method computes i1 as index - 1 and i2 as index + 1. It fills prevImg/prevTv from items.get(i1) when i1 >= 0, fills camImg/camTv from the current index, and fills nextImg/nextTv from items.get(i2) when i2 < items.size(). The only thing wrong is readability: i1 and i2 say nothing about their role. Renaming them to prevIndex and nextIndex matches the existing prevImg/nextImg naming, so I prefer that over a comment or inlining the arithmetic into each check.

The bounds checks must stay exactly as written, >= 0 and < items.size(), and so must the surrounding empty catch blocks. Otherwise the first and last items would start behaving differently. These are locals, so nothing else in this spot has to change. The other files that are changing probably need their own look. A test only has to confirm that the first, middle and last positions still populate the same views as before.